The clock-check methods in ClockDemo (logClockSnapshot, logClockPace, logClockFlow, logClockTrend, logClockPulse, logClockRate, logClockSpan, logClockWindow and the first one in the class) read the wall clock separately for each branch test. The "less than" and "equal" decisions are therefore made against different samples, so the printed line may match neither reading. Each method should take one reading after startTime and classify it as before, equal to or after startTime, so that exactly one consistent message prints. The same fix is being applied to the other helper classes that share this pattern.

Each of these methods stores System.currentTimeMillis() in startTime and then calls System.currentTimeMillis() again inside each condition. The if reads the clock once to test for less-than. If that test fails, the else-if reads it a third time to test for equality. The comparison is meant to be a three-way split of one later instant against startTime, but it is built from two different later instants.

That gives wrong results. Suppose the second read equals startTime, so the first test fails, and the millisecond ticks before the third read. The method then prints "Ok, time still moving forward" even though the sample it checked first showed time standing still. In the other direction, if the clock is stepped back between the second and third reads, the third read can be below startTime. The equality test fails and the method again reports forward motion, although the clock has just gone backwards. The branches are only mutually exclusive and exhaustive if they all test the same value.

The fix is to read the clock once into a local, now, right after startTime, and compare both conditions against it. I am keeping the if/else-if/else shape and the three messages exactly as they are, so the output text does not change. Only the value being classified changes. I considered collapsing the logic into a switch on the sign of Long.compare(now, startTime). That would be tidier, but it would rewrite nine near-identical bodies for no behavioural gain and make these methods drift from the matching ones in the other classes. I also considered moving to System.nanoTime. It is monotonic, which would make the "time travelling" branch unreachable, and that branch is the point of these demos. So the source stays currentTimeMillis.

The comment in the first method says startTime and the test use separate calls to the wall clock, and that a clock stepped back between them makes the branch reachable. With two reads that is still true, so I can leave it. The comments on the matching methods in the other helper classes talk about fresh or three readings, and those need rewording to describe a single second sample. The class also has code between these methods that I am not changing. I should check whether any other method there repeats the three-read pattern, because those would need the same treatment for consistency.

For edge cases, now equal to startTime is the common result on a fast machine, since both reads often fall in the same millisecond. It now reliably lands in "Time stood still!". now below startTime still happens only if the system time is set backwards between the two reads. Declaring now as a local in each method body causes no clash, since every method has its own scope.

A test should pin down that each call prints exactly one of the three lines. It should also show that the line agrees with a single reading. That is hard to arrange while the methods call System.currentTimeMillis() directly. With real time, a test can only capture stdout and assert exactly one known message appears. A stronger test would need a controllable time source, which I am not introducing here.